The cache manager screen reads the auto-clean options list through a resource id holder class named for booleans, even though that list is a string array. The name is misleading, and anyone maintaining the resource mapping will look in the wrong place. The options should come from a holder whose name matches the resource type, while the visible behaviour of the screen stays as it is today.

Right now CacheManagerListActivity pulls auto_clean_cache_options from BoolIds in two places. One is the list row, where getStringArray fills titles and the stored "key_auto_clean_cache" index picks the detail text. The other is the single-choice dialog, built with setSingleChoiceItems. Both consumers treat the id as a string array, so the holder's name is simply wrong. The holder class has its own public static final int constants, and the clean fix is to rename that class to ArrayIds rather than leave a mismatched alias in place. The constant values stay unchanged, so the lookup resolves to the same resource and nothing at runtime should differ.

In this file, that means swapping the import and both references to ArrayIds. Because the class itself is renamed, every other file that imports BoolIds also breaks and needs the same update. I still have to search the project for those. The comment about the index staying below the array length is untouched, and the bounds behaviour stays as it is. A useful check is that the cache row still shows the title for the saved index and the dialog still lists the same options with that item checked, which confirms the renamed constant points at the same array.